The date filter widgets depend on extension-style formatting helpers from a separate formatting package, while the rest of the app formats dates through its shared date utility. The display text (US date, US date-time, 12-hour time) and the submitted ISO timestamp should come from that shared utility. This keeps the filters consistent with the rest of the app and removes the dependency.

DateFilterView imports formatUsDateTime, formatUsDate, format12HourTime and formatIso from the formatting package. It calls them as extensions on Date. One place fills the value text for each DateInputType, and the other builds submitValue, which is an empty string when no date is set. I want the same outputs to come from app.util.DateUtils, which has formatUsDateTime, formatUsDate, format12HourTime and formatIsoTimestamp taking a Date. So I swap the imports and change each call to pass the date as an argument. Because submitValue is nullable-chained, I wrap the call in a let so a null date still falls through to "". The null-clears-text behaviour of the value view stays as it is.

Whether DateUtils produces exactly the same strings as the old helpers still needs a check. The test should pin that down. A range configured with a start date and no end should submit {"Value1":"2025-03-04T09:30:00","Value2":""}, and the start field should display "03/04/2025". The operator date filter should submit the ISO value alongside the picked operator. Other filter views and callers also need a look so the old package can be dropped.